The game screen looks up its localized strings by bare numbers: the in-game menu buttons, the pause and end-of-level menus, the mystery-table button, and the titles of the congratulation, welcome, game-over and related messages. Reading or changing any of these means checking the string table by hand to learn what, say, 9 or 21 stands for, and a wrong number shows the wrong text without any warning. Each of these lookups should say which string it means by name. The text players see in every language should stay exactly as it is now.

Today every title and button label in GameScreen comes from GameText.localizedText with an integer literal. The menu built near the top uses 21, 3, 7 and 5. The mode switch uses 3 for item_continue, 7 for item_exit, 10 for the level-start title, 9 for the bonus title, and 20 or 21 plus "?" for the mystery-table button. The long message handler later on uses 9, 10, 8, 16 and 15 for its titles. None of these numbers says what it means. The variable names around them do not help and sometimes mislead: pauseButton takes string 3, instructionsButton takes 7, and exitButton takes 5.

The root cause is that the index into the localized string table is passed around as a raw int. I plan to give each index a named constant on GameText and pass that name at every call site. I will use GL_MENU_RESET for 21, GL_MENU_HELP for 3, GL_MENU_ACHIEVE for 7, GL_MENU_PASS for 5, GL_WELCOME for 10, GL_CONGRAT for 9, GL_MENU_RETURN for 20, GL_GAME_OVER for 8, GL_MYSTIC for 16 and GL_OK for 15. Each constant has to hold exactly the integer it replaces, so every lookup returns the same string it does now. The point of this work is readability, not behavior.

I could also rename the variables or wrap each lookup in its own accessor, such as a method returning the congratulations title. Renaming pauseButton or exitButton to match their new constants is tempting. But the menu selection logic probably goes by item position, and I do not want to mix a naming cleanup with anything that could shift meaning. Accessor methods would add a lot of surface for no real gain. Constants match the existing localizedText(int) signature and keep each edit mechanical.

A few cases need care. The mystery-table continue button adds "?" to the reset string, and that suffix has to stay next to the constant. Some strings are shared across contexts: 9 serves several titles, and 3 and 7 show up both in the main in-game menu and in single-item menus. Each of those contexts must get the same constant, not a new one that happens to fit the local wording. HelpText.getHelpText calls also take integers, including computed ones like 20 + Game.getLevel() and bonus + 35. Those index a separate table, and at least some are arithmetic, so I will leave them for another pass instead of forcing names onto offsets.

The same raw indices show up elsewhere. ScreenMenu uses 6, 3 and 7 for single-item menus and 11 through 14 for the tutorial titles. MainScreen uses 1 twice on the language screen. Those should switch to the named form at the same time, so GameText is the only place these numbers are written. I should also look for any remaining localizedText calls with literals once these are done. I also still need to check that the new constants do not collide with any existing field names in GameText.

For testing, the key thing to pin down is that nothing the player sees changes. A small check that each new constant equals its old index would catch a mistyped value. Beyond that, going through the in-game menu, pause, level start, the bonus and mystic-animal messages, the game-over variants and the mystery table in at least two languages would confirm every title and button reads as before, including the reset label with its trailing "?".